In the home top fragment, the code that reads the first product from an activity's product list wraps each lookup in an explicit cast to `Product`. This clutters the area-title and content-id checks. The code should read cleanly, with no change in behaviour.

In `HomeTopFragment`, the loop that finds a section by area title compares `getAreaTitle()` of `pageActivity.getProducts().get(0)`. The later branch checks `getContentId() != 0` on `activity.getProducts().get(0)`. Both wrap the element in `(Product)`. The casts are probably a leftover from a raw-typed list. The plan is to drop them and call the getters directly. For that to compile, `getProducts()` must return a list typed to `Product`, and I still need to confirm that. The same tidy-up is happening in other fragments, where `setProducts((ArrayList) null)` and `setListener((HomeLoader.Listener) null)` lose their casts. Those only hold if each call has a single matching overload, so the uncast null is not ambiguous.

Behaviour should stay exactly the same. The null-activity and null-list guards stay as they are, and so does the comment saying the `getContentId` branch assumes a non-empty list. An empty list would still throw from `get(0)`, just as it does now. A test should pin down that a matching area title still selects its `CategorySection`, and that a non-zero content id still returns early.